The dictionary service does not yet offer many operations that other parts of the system need. These include the withholding list, registration-centre/organisation relations, the registration-type lookup, batch saves and updates for the third-party, fee-item and fee-standard dictionaries, and the region name by code. They also cover executor, seizure-agency and mapping-table maintenance, and saving a registrar mapping for a user. Callers also need every mapping-table entry that matches a given code, a given name, or both, not just one entry. Without these, dependent features cannot be built or used.

Today the dictionary service implementation ends with getGxYyZdJfxmByMap, which only delegates to zdDao. Most of what the rest of the system now wants from dictionaries is missing at the service layer. Some of it is missing in the DAO too: the ZdDao interface has to gain the same set of signatures, such as getWxblTk, getDjzxOrgRel, getDjsqlxByMap, and the save/update pairs for GxYyZdDsf, GxYyZdJfxm and GxYyZdSfzh. getGxyyDjzxByMap already exists on ZdDao, but the service still needs a method for it. Every new method carries @Override, so the ZdService interface must declare the same methods with identical signatures. That still needs a look, along with the mapper XML or whatever backs each DAO statement.

For almost all of these I keep the service a thin pass-through to zdDao, matching the style the class already uses. No business rule belongs here. Wrapping them in extra validation or caching would hide behaviour that the SQL already defines. The return types follow the DAO exactly: boolean for the seizure-agency save and update, int for the mapping-table insert and update, and a HashMap for cfjgs. The new methods use User, GxYyZdZxrxx and GxYyZdDsf from the register common entity package, so those imports go at the top of the class.

The one method with real logic is the mapping-table lookup by code and/or name. The class already caches each mapping table in Redis under "GX_YY_ZD_DZ:" plus the upper-cased source table code. getRedisGxYyZdDzByTableName fills that key, so I reuse the cache instead of querying the database. I check hasKey, and if the key is missing I ask getRedisGxYyZdDzByTableName to load it. Then I check again, because the table may have no rows and the key may still be absent. I parse the cached JSON into GxYyZdDz beans with PublicUtil.getBeanListByJsonArray and keep every entry that matches. A blank criterion is treated as "any", and a given criterion must equal the stored value. The method returns all matches, not the first one, because a code or a name can legitimately map to several rows.

Edge cases matter here. If the table code is blank, or if both code and name are blank, I return an empty list rather than the whole table. An empty filter would otherwise mean "everything", which no caller should get by accident. I trim the inputs but not the stored values, so the comparison stays exact against what was loaded. StringUtils.equals tolerates a null sjdm or sjmc in a cached row, and treats it as no match. The result is never null, so callers can iterate without checks.

Some signatures elsewhere also move. getDictByMap and getGxYyZdByMap on ZdDao now return lists rather than strings. I need to check that the existing service methods using them still compile and mean the same thing, and that their mapper result types agree.

Tests should cover the lookup in several cases. With a stubbed Redis holding a few rows, code-only, name-only and code-plus-name filters should each return exactly the matching rows, including more than one row when several match. Blank table code or both criteria blank should give an empty list. A cold cache should trigger one load through getRedisGxYyZdDzByTableName, and a table that stays uncached should give an empty list. For the pass-through methods, a simple mock of zdDao should confirm that each one forwards its argument and returns the DAO's result unchanged.